Tapping a product or offer in the home section lists opens an order screen that is separate from the one the offers grid and other product screens open. Ordering should go through one shared order screen everywhere, so the flow and its behaviour stay consistent.

Right now SectionListDataAdapter's click handler, on the non-category branch, builds an intent for OfferOrderActivity. It puts the same item id under both "menu_id" and "detailID", and the remaining extras are set in the lines that follow. The offers grid fragment now opens the Order package's OrderActivity. OrderActivity reads "menu_id", "c_id", "offer_type" and "detailName", and it picks ServiceFragment when c_id is "9999" and OrderFragment otherwise. So the adapter should target OrderActivity too, and the import should change to match. The extras can stay as they are, since OrderActivity reads the same keys.

I still need to check which c_id and offer_type the adapter passes for section items. If it sends "9999" for services, those items will now land in ServiceFragment. Other callers of OfferOrderActivity need a look before that class can go. A test should tap a section item and confirm that OrderActivity starts with the id under "menu_id" and that the title comes from "detailName".